The import block at the top of this editor screen has some app.listener imports and one listener import sitting in the middle of the androidx and com.mitero groups. That makes the list hard to scan and leaves it open to merge conflicts. The imports should be regrouped so each one sits with its package family. Only the order should change. Behaviour and the set of imported classes stay exactly the same.

Right now PhotoTouchListener and BackgroundColorListener from app.listener are imported just before the androidx.camera line, and FlipAndTextColorListener sits between the androidx.core and androidx.lifecycle lines. SuitListKind from listener is wedged between the sticker import and the Guava imports. Further down there is already a block where the listener and app.listener imports live, starting with listener.StickerListKind and then the app.listener classes mostly in alphabetical order. These stray lines clearly belong there, so I'll move each one to its natural slot and leave the import set unchanged. SuitListKind goes right after StickerListKind. BackgroundColorListener goes before BrushSizeSeekListener, FlipAndTextColorListener before FlipImageClickListener, and PhotoTouchListener after MultiActionClickListener and before ResultCallbackAdapter.

I'm not trying to sort the whole block strictly, because it already interleaves listener.* and app.listener.* lines such as EditorLayoutListener. A full reorder would churn many unrelated lines for no gain. Nothing besides the import order needs to change here. The only thing to check is that the file still compiles with no duplicate or missing imports, and that imports are still the only thing that changes. There is no behaviour to pin down with a test. A separate comment rewrap in OutlineView goes along with this, and it is cosmetic as well.